In the FM history list, labels other than the three known ones ("综合", "音乐" and one more) sometimes appear with another label's colour and outline as rows scroll. Recycled views keep their old styling. Unknown labels should always look plain grey with no outline. The collected FM list has the same problem and needs the same fix.

In HistoryFmFragment's adapter, each row sets the text of tv_label_1 and tv_label_2, then checks tv.getText() against the three known labels. On a match it sets a text colour and a stroke background such as shape_fm_stoke_music. When nothing matches it does nothing. Because the RecyclerView reuses holders, a TextView that last showed "音乐" and now shows some other label keeps the music colour and outline. I need an else branch that resets the text colour to R.color.textGrey and clears the background with setBackgroundResource(0). The comment says this is the layout's plain grey, but that is worth confirming in the layout. Resetting in the else branch, rather than resetting before every check, keeps one assignment per path.

An empty string, which a missing second label may set, also falls into the else branch and is cleared, which is harmless. CollectFmFragment has the same loop, so it gets the same else branch and an updated comment. A test should bind a row with "音乐" and then rebind the same holder with an unknown label. It should check that the colour is textGrey and the background is null.